The httpFailed overrides name their two failure arguments differently in every screen: defaultMsg, failInfo, errorNo, why and so on. Some comments even say the error code is preferred when the message is. Every override should use the same accurate names, so that which argument becomes the toast is obvious.

In ThemeActivity, httpFailed takes the second argument as errorMsg and the third as defaultMsg. It toasts errorMsg unless it is empty, and then falls back to defaultMsg. On a failed load-more of the index theme it also decrements currentPage. The logic is fine, but "defaultMsg" suggests a ready-made fallback text. It is probably the server's error code, which is what the other screens are being aligned on. I will confirm that against the base class that calls httpFailed.

I am renaming the parameters only, and the comment with them, to errorMsg and errorCode. The message-first fallback and the statue == 2 page rollback stay exactly as they are. I considered swapping the ternary in the screens whose comments claimed the code is preferred. But in every override the second argument already wins, so only the names and comments are wrong. Changing behaviour would be a separate decision. Every override of httpFailed needs the same rename. A test should check that a non-empty second argument becomes msg.obj, that an empty or null one falls back to the third, and that currentPage still drops on a failed load-more.